Several places build an "empty map" by reaching for an unclearly named private singleton (U2.v_2.d, and elsewhere a project-local EmptyMap). We want them to use the standard Kotlin empty map, so the intent is readable and nothing leans on an odd internal constant.

In ActionRunner's case 2 branch, a LinkedHashMap is filled via L3.p_2.f for each element. If nothing is added, the branch returns U2.v_2.d. That name says nothing about what it is. The same constant seeds statusState in PairingViewModel, and ContentMeasurePolicy passes a separate EmptyMap.INSTANCE to measure.layout. I want every one of these to use kotlin.collections.MapsKt.emptyMap(). I could keep the populated map and return it even when empty, but then callers would get a mutable map. Returning the shared empty instance keeps today's behaviour of not handing out a fresh, empty LinkedHashMap.

The edge case is identity and equality. Any caller that compares against the old singleton by reference would break, so I still need to search for other uses of U2.v_2.d and EmptyMap. Equality against other empty maps should hold, but I still need to confirm that for the old type. I'll import MapsKt here, and the other call sites change the same way. A test should check that the empty case returns a map equal to emptyMap(), and that a populated result is still the filled LinkedHashMap.